The CarModel position getters cast each coordinate to float before multiplying by GameModel.PPM, even though the result is already a float. The casts add noise and static-analysis warnings. I want these accessors cleaned up without changing the values they return.

Every position getter in CarModel, both the left and right variants and the main getPositionX/getPositionY, wraps the coordinate in a (float) cast before multiplying by GameModel.PPM. The getters return float. The fields mPosition, mPositionLeft and mPostionRight are probably float-based vectors, so the x and y values are probably floats already and the cast does nothing. I still need to confirm their declared types. If they turn out to be double, dropping the cast would not compile, because a double product cannot be returned as float.

I'm only removing the casts. I'm not rewriting the getters or renaming the misspelled mPostionRight, because callers and other files may depend on that field name. If GameModel.PPM were a double, the compiler would catch it, so that needs a quick look too. A test should check that each getter still returns the field coordinate times PPM, for example by placing the car at a known position.